Two tests in the editor's stickers-and-filter test class each spell out the same steps to open the filter panel and pick the invert filter. Those steps are: select the first tool, get the panel's EffectFragment, wait for the category list to reach 14 entries, tap the legacy group at position 11, then tap the effect at position 2. If the category count or positions change, both copies have to be fixed, and they can drift apart. The tests should pick invert through one shared path, and their behaviour and assertions should stay exactly as they are.

Right now filterChosenInTheFilterPanelShowsInTheSavedPicture and filterChosenAfterAToolStartsFromTheToolsResult both carry the same inline sequence. It calls tool(editor, 0), casts the panel's single child fragment to EffectFragment, and waits until the category adapter reports 14 items. Then it clicks item 11 of the category list and item 2 of the effect list. The first test explains the positions in a comment: after the 11 filter-table groups comes the legacy group, and invert sits at 2. The second test runs the sequence inside a loop over CYAN and RED, so it picks invert twice. The only reason for the duplication is that no helper exists yet.

I'll add a private helper in the class, next to item(), that takes the editor, does those steps, and returns the EffectFragment. The explanatory comment moves into its doc comment. Returning the picker matters because the first test later uses the picker's category list to pick table-group filters, so it still needs the fragment and looks the categories up from it. The loop test ignores the return value. I could have had the helper take the picker or the categories as arguments, but both callers begin from the same state, with only the editor in hand, so taking the editor keeps each call to one line. Inside the loop each iteration reopens tool 0, and the helper still fetches the panel's fragment fresh on every call, as the current code does. That matters after the mosaic tool runs.

Behaviour should not change, so I add no new tests. The existing waits on CYAN and RED after the choice still check that invert is applied. Both tests still have to pass unchanged, and they are the check on the refactor. A similar cleanup is happening in CameraEffectsTest, where the filtered-video setup is being pulled into a shared method. That is consistent with this change but independent of it.